Several helpers in AndroidUtils misbehave. formatRelativeTime has no duration thresholds, so it cannot say "5 minutes ago" or "2 days ago". downloadFile always returns null, so callers cannot tell a finished download from a failed one. parseDate returns the current time when the text does not parse, which hides bad input as a plausible date. Streams are not always closed, and on some failures a bitmap is not recycled. Callers need correct relative times, a clear success or failure result from downloads, and a visible parse failure.

In formatRelativeTime, `durations` is an empty array. `durationDesc` still lists formats starting at `seconds_format` and `minute_format`, so there is nothing to compare `delta` against. The loop that pairs the two arrays probably never finds a unit, or it indexes past the end. I will fill in upper bounds in seconds: 60, 3600, 86400 and 2592000 (30 days), then Integer.MAX_VALUE, so anything older falls through to the date. I need to check that the count of bounds matches `durationDesc` and its date entry. A test should pin "5 minutes ago" and "2 days ago".

downloadFile is declared to return a Bitmap, but it only writes bytes to a file and returns null on every path. I will make it return a boolean: true once the stream is flushed and closed, false on a null url or any exception. Both streams get declared outside the try and closed quietly in a finally block, so a failed read no longer leaks them. This changes the signature, so every caller needs a look. The bitmap-fetching method above it also never closes its input stream, so I will close it after decoding.

parseDate starts from `new Date()`, so a ParseException quietly yields "now". Starting from null makes the failure visible. Callers that assume a non-null date must be checked. In the bitmap save path, `out.close()` sits inside a try that also recycles the bitmap. If `out` was never opened, the call throws and `bitmap.recycle()` is skipped. Using FileUtil.closeQuietly, which probably tolerates null, lets the recycle still run.